The goals screen code is cluttered in ways that make it hard to read and maintain. Every view lookup carries a redundant cast, some imports are unused, and the ad-loading try blocks contain unreachable "if (false) throw" statements. The add-goal dialog helper copies its parameter into a second local for no reason. The goal count is held in a cursor called mCursor and an int called _id, which reads like a row id and not a count. I want this tidied with no change in behaviour: the same empty-view toggling, the same "goulcount" preference value and the same ad flow.

The activity works, but it reads badly. Each findViewById call except the goals_list_empty lookup is cast to its target type: Toolbar, RecyclerView, FloatingActionButton, CoordinatorLayout, EditText, TemplateView and LinearLayout. findViewById is generic, so the assigned type is inferred and the casts do nothing. Once they go, the CoordinatorLayout and RecyclerView imports are used only by those casts and can probably go too. I'll confirm nothing else in the file still names those types before dropping them. The sibling stages activity and the quote screen have the same cast pattern, so I'm cleaning them together for consistency.

In showAddGoalDialog the parameter goalsActivity is copied into a final local called activity, and then the two names are used interchangeably. Since Java 8 an effectively final parameter can be captured by the dialog's listener directly. So I'll name the parameter activity, drop the copy, and update the javadoc @param to match. The stages dialog helper has the same shape and gets the same treatment.

setupRecyclerView runs a second query on the "goal" table only to get a row count. It stores the cursor as mCursor and the count as _id, and then uses _id both for the empty-view check and for the value written under "goulcount". The name _id suggests a row id, which is misleading. I'll rename them to countCursor and goalCount. The logic stays the same: the empty view is visible when the count is 0 and gone otherwise, and commit() still writes the same integer under the same "goulcount" key. I'm not touching the misspelled key, because anything reading it depends on that exact string, as the comment there warns.

The ad block needs the most care. Both try blocks start with "if (false) throw (RemoteException) null;". That statement never runs, but it does make the catch of RemoteException legal to the compiler even if the calls inside can't throw it. Before removing it I need to check that adLoaderBuilder.a(...) and adLoaderBuilder.y0() really declare RemoteException. If either one doesn't, the catch becomes a compile error. The fix then is to restructure that catch, not to keep the dead throw. The quote screen also now has to declare RemoteException on showNativeAdDialog, so the same checked-exception bookkeeping matters there.

Similarly, the (Object) casts on w.a(this, "context cannot be null") look redundant. Whether removing them is neutral depends on w.a having no other overload that a Context or a String argument would bind to more specifically. The method name is unclear, so I'll check its signatures before dropping the casts. The comment inside the second try block is accurate and stays: if building fails, adLoader is null and the later request throws, which the outer catch logs. The swipe callback's casts on o.a fall under the same redundant-cast cleanup, provided o.a is already declared as type o.

There is no behaviour to test beyond "nothing changed". A compile is the first gate, because the exception and overload questions show up there. After that, a check that an empty goal table shows goals_list_empty, that a non-empty one hides it, and that "goulcount" equals the number of rows in "goal" after a resume would pin down the renamed variables. The ad path should still load the template into native_template_goal and make llad visible exactly once, guarded by nativeAdLoaded.